Several activities use misleading private method names such as prepareExternalStorage and setupHooks for ordinary actions like submitting a request or searching for a payer. In ApplyDaiFuActivity these names hide what the commit button and keyboard handling do. Rename them to describe their real purpose, keeping behavior unchanged.

In ApplyDaiFuActivity the commit button calls prepareExternalStorage, and that method builds RequestParams with action "applypayment" and the stored GUID to apply for a payment. It has nothing to do with storage. The key listener hides the soft keyboard and then calls setupHooks. That method checks idNumber with PriceFormatter.isIdCard and shows a toast when the ID is invalid, so it is really the start of a payer lookup. The same two placeholder names appear in many activities, where they mean unrelated things. Reading any of these call sites means opening the method body to find out what it does.

I'm renaming them to submitDaiFuRequest and searchPayer. Both are private, so the only callers to update are the button switch and the key handler in this file. Behavior stays identical. A quick manual check that commit still posts and that Enter still validates the ID is enough.